Clearing the cache directory does not touch the files the cache now writes, because only entries ending in .dat are handled. Both unfinished and finished cache files (.cat and .mp4) should be cleared the same way, so that cleanup actually frees the cached media.

When the cleanup method is given a directory, it recurses into the entries whose names end in one of CACHE_SUFFIXES, and that list holds only DAT_SUFFIX. The cache layer in app.cache2 now names its files with the .cat and .mp4 extensions, so those files are never reached. A plain file that is reached is renamed to a random .delay name rather than deleted, and that behaviour stays. I could hardcode the two new extensions next to DAT_SUFFIX. Instead I reference EXT_UNFINISH and EXT_FINISH from app.cache2.CacheController, so the list follows the cache's own constants. I write that name out in full because this class itself implements an interface called CacheController, and the short name would probably point at that one.

I also update the method's comment to name .cat and .mp4. DAT_SUFFIX stays declared but is no longer in the list. I still need to check whether anything else reads DAT_SUFFIX, and whether leftover .dat files from older caches need clearing. A test should build a directory holding an unfinished and a finished entry, run the cleanup, and check that both end up as .delay files in the same folder.